The red-envelope details list adapter calls the view holder through unclear one-letter methods, G and K. Other adapters across the project are moving to the holder's readable API. This one should do the same, so the code is easier to read and keeps working alongside them.

In the red-envelope details adapter, convert fills each row with holder.G for the account nickname, the formatted trigger time and the amount, which is floored to 4 decimals and has its zeros stripped. It toggles tvLuckiest with holder.K, based on item.isLuckiest == 1. The names are unclear, and the sibling fragments and adapters are switching from G, H and k to setText, setTextColor and setBackgroundRes. I will follow the same pattern: G becomes setText and K becomes setVisible. The formatting calls and the luckiest condition stay exactly as they are.

One thing still needs a look. I have to confirm that setVisible has the same semantics K had. BaseQuickAdapter's setVisible may hide with INVISIBLE rather than GONE, and that could change the row layout. The odd io.bilian.saas.ai_analysis.R reference for tvAmount stays. A quick check should show that rows still render the nickname, date and amount, and that the luckiest badge shows only when isLuckiest is 1.